The ad networking code is built on our own app.internal request layer (NetworkRequest, RawResponse, ParsedResponse, CacheEntry, HeaderParser, RequestException, RequestError). It duplicates what Volley already provides, so every request class carries a parallel set of types. We want the string-body request and its error listener to run directly on Volley, so they can be queued and cached like any other Volley request. Behaviour must stay the same: null headers become an empty map, the charset comes from Content-Type, and errors are logged and resolve to null.

StringRequest currently extends NetworkRequest. Its getHeaders and getBody declare RequestException. Its parseResponse takes a RawResponse, decodes response.data using the charset named in Content-Type with ISO-8859-1 as the default, and falls back to new String(response.data) on UnsupportedEncodingException. It then builds a CacheEntry through HeaderParser.parseCacheHeaders and wraps the string and the entry in a ParsedResponse. These types map one-to-one onto Volley's Request, NetworkResponse, Response, Cache.Entry, HttpHeaderParser and AuthFailureError. Moving onto Volley is mostly a matter of renaming types and signatures rather than reworking logic.

I'm retargeting the class itself rather than writing an adapter that converts between the two layers. An adapter would keep both type systems alive and add a translation step to every response. To make Volley actually call the override, parseResponse has to become parseNetworkResponse, and the result has to be built with Response.success. The decoding body, the header-defaulting logic and the delivery through listener.resolve stay exactly as they are. NetworkLogger, ResponseBytes and ResultFuture are still in use and stay imported. UrlLoadErrorListener goes along with this: it becomes a Response.ErrorListener, and onError(RequestError) becomes onErrorResponse(VolleyError). It still logs the URL and the error and resolves with null.

The constructor and the places that enqueue these requests probably need to pass Volley's method and URL, and they have to use a Volley RequestQueue. That still needs a look. Tests should check three things. A response with no charset parameter decodes as ISO-8859-1, while an explicit charset is honoured. An unknown charset falls back to the default String constructor. A null header map yields an empty map, and a null body stays null. Tests should also confirm that cache headers from the response reach the returned Cache.Entry and that an error resolves the callback with null.